When a table is wider than one page, printing splits it across width pages. Which columns start each page is decided in two places, and they can disagree. The aim is for printing to follow the page layout that was already worked out.

Today the print loop draws a column if it fits within pageWidth, or if it is the page's startColum. When it hits the first column that does not fit, it records that column under indexForPage + 1 in pageTailor, but only when no entry exists yet, and then breaks. The new comment says countPages already fills pageTailor with the start column of each width page. If so, this second write duplicates that work. It also ties pageTailor to the order in which pages happen to be printed, which could be out of order or partial. The clean fix is to keep the break and drop the write, so countPages is the only place that fills pageTailor. I still need to confirm that countPages covers every page index this loop reads.

A test should pin down a table wider than two pages and check the starting column of each printed page against countPages. It should also cover a single column wider than the page, which must still be drawn and spill past the edge.